Several RxJava consumer classes in the resume editor have names that do not match what they do. In OtherFragment, the consumer that runs after the five section lists load is called ResetFieldsConsumer, yet it resets nothing and only refreshes the adapters. Misleading names like this make the load and save flows hard to follow. Each consumer should be named for the event it handles.

In OtherFragment, LoadListsCallable clears and refills the five section lists on the io scheduler and returns false. That result is ignored. On the main thread, ResetFieldsConsumer.accept then calls fragment.notifyAdapters(). Its own doc says it refreshes all five adapters unconditionally, even for empty sections. Nothing gets "reset", so the name misleads anyone tracing the flow. Siblings have the same problem. FillPersonalInfoConsumer fills project fields. FillEducationConsumer fills reference fields. OpenEditorConsumer, OpenSelectorConsumer and OpenPreviewConsumer run after a save, setting the dataChanged flag and then making guarded calls.

I'm renaming each class for what it reacts to, so this one becomes ListsLoadedConsumer. This is a pure rename. Behaviour, constructor arguments and the ignored Boolean result all stay the same. I also update the comments in onCreateView and in LoadListsCallable that name the consumer. Every subscribe site in the affected fragments still needs a search so no stale reference survives. No new test is needed, since a successful compile shows the rename is complete.